The Aes128Cipher block loops work out their last block offset with a helper from AbstractValueDecoder in app.support. That class has nothing to do with ciphers. The cipher should not depend on unrelated decoder code just to compute a loop bound, so it can change or move on its own.

Both block loops set first to 0 and take last from AbstractValueDecoder.alignToStep, with bounds 0 to length minus 1 and a step of 16. One loop runs over the raw data and the other over the padded buffer. That value is the final offset the 16-byte step reaches without passing the end, and it only works as a progression bound. Pulling it from a decoder class couples the cipher to app.support. I will call kotlin.internal.ProgressionUtilKt.getProgressionLastElement with the same three arguments. It computes the last element of a stepped progression, so the loop bound should stay the same.

Once both call sites are switched, the AbstractValueDecoder import can go. Other files probably still call alignToStep, so I will check them before touching that helper. The Kotlin stdlib also has to be on this class's runtime classpath. For edge cases, an empty input gives last below first, so the guarded loop does not run. Lengths that are not a multiple of 16 must still stop at the last 16-aligned offset below the length, even when that block is partial. A test should run round-trip encryption on inputs of length 0, 15, 16, 17 and 32, and compare the output with the current behaviour.